Several Robolectric test classes carry their own private copies of the same two helpers. One counts the band-coloured pixels of a rendered PDF page, and the other finds a checkable button by its text. BulletinTest even reaches into AttachmentTest to borrow the pixel counter. The test suite should have one shared copy of each helper, usable by any test through the common base class, so that fixes and new tests don't multiply duplicates.

Right now AttachmentTest has a static bandPixels that takes a PDFViewerActivity and draws its pageView into an ARGB_8888 bitmap. It samples every fourth pixel in both directions and counts those whose red and blue sit on opposite sides of 180, with green below 120. HelpTest has the same loop as a private band taking a HelpPdfView. BlckwjTest and CarTest each hold an identical private recursive button(View, String) that returns the CompoundButton whose text matches, or null. Because the pixel counter is tied to a concrete activity type, HelpTest could not reuse AttachmentTest's copy, and BulletinTest depends on another test class.

I'll put both helpers into OaTestBase as protected statics. I'll make the pixel counter take a plain View instead of an activity, since all callers only need pageView. That removes the type coupling and lets every subclass call it unqualified. The logic stays exactly the same, so thresholds like "> 100" and the "== 0" assertions keep their meaning. Callers switch to passing p.pageView or h.pageView, and the now-unused Bitmap, Canvas, Color, ViewGroup and CompoundButton imports drop out of the subclasses. OaTestBase gains those imports. No new test is needed, and the existing PDF, help, car and Blckwj tests should pass unchanged.